Suspension points across the app hold their pending continuations through a project-local `PendingContinuation` wrapper type rather than the coroutine library's own cancellable continuation. Call sites should use the library's concrete cancellable continuation type directly. This removes a needless indirection and keeps every call site, including the translation repository, consistent.

In the translation repository, the suspending path sets `resumeLabel = 2`. It then calls `ContinuationFactory.intercept(cont, 1)`, stores the result as an `app.messaging.PendingContinuation`, and goes on to build a mailbox future. Other suspension sites follow the same pattern through other factory methods: `createPending`, `createCancellable`, `newDeferred`, `createDeferred` and `create`. Those sites include the retry lifecycle coroutine, the homebase repository, the voice effect task, the Meta AI delegate and the browser structured-data handler. They are all being moved to `kotlinx.coroutines.CancellableContinuationImpl`, so this file has to follow along. If it kept the old import, it would probably stop compiling once the factory methods return the library type.

The change here is small. I replace the `PendingContinuation` import with the kotlinx one and retype the local variable. The label assignment and the calls after it keep their order. I still need to check that the mailbox future and callback code that receive `pending` accept the new type, and that the factory's `intercept` signature matches. A test should confirm that translating a message in a thread still suspends and resumes correctly.